Several fragments still call the old generic helpers `FragmentUtils.startFragment` and `ResponseMessage.show`. The app-wide helpers now have more specific names. AvatarResultFragment should open the private-message thread and report star-status update errors through the current helpers, so its behaviour matches the rest of the app.

In AvatarResultFragment, the private-message click builds a Bundle with "argument_isFromPost" set to true and "argument_send_to_user_id" set to the PM id. It then opens MessageThreadFragment with `FragmentUtils.startFragment`. The Anon3 callback for UpdateStarStatusInfo reports the response with `ResponseMessage.show`. Other fragments such as ModifyNameFragment and AddSuperLikeInterestFragment are moving to `ResponseMessage.showResponseError` and to the `startFragmentActivity` family of launchers. This file has to follow, or it ends up on helper names that differ from the rest of the code.

I am renaming the calls and keeping the arguments exactly as they are. The Bundle keys and the activity context stay the same, and `hideLoading()` still runs after the error message, as its comment describes. I should check that `startFragmentActivity` has an overload taking a fragment instance plus a Bundle, since the other call sites pass a Class. A test should confirm that the message thread still receives both arguments and that a failed star-status update still shows its error and hides the loading dialog.